In the app drawer settings, switching the background from Light back to Transparent leaves the drawer's icon labels black, so they become hard to read over the wallpaper. Picking Transparent should always give white labels, the same as a fresh Transparent pick or Dark, whatever style was chosen before. The drawer test should cover this return to Transparent.

In DrawerBackgroundChangeListener, the Transparent branch sets bgColor to 0xffffff, which has zero alpha and so is fully transparent, but it never touches the icon label colour. The test expects Dark to give white labels and Light black, so those branches probably set the label colour themselves. Transparent only looks right on a first pick because the labels start out white. After Light has set them to black, going back to Transparent leaves them black. The simplest fix is to have the Transparent branch call iconLabelColorPreference.d(0xffffffff), as the other styles probably do, so each style fully sets its own label colour. Working out the colour from the background's luminance would not work here, because the Transparent value is white in RGB and would wrongly give black labels. The Blur wallpaper branch still needs a look to see whether it has the same gap.

In backgroundPickShowsOnReturn I add a fourth pick, Transparent after Light. It expects swatch 0xffffff, drawer colour 0, and labels 0xffffffff, which pins down exactly this Light-to-Transparent path.